The BLE task queue for a device stalls when a characteristic write cannot be issued. This happens when the device has no GATT connection, or when the service or characteristic UUID is not found. The write task just returns, no callback ever fires, and every later read or write for that address waits forever. The queue should move on to the next job in these cases.

Today WriteCharacteristicTask.run() calls AbstractBle.getNorvivanGatt(mAddress).getGatt() and never checks either result for null. With a missing entry or GATT it would probably throw, or at best do nothing. When a characteristic object is given it writes that directly. Otherwise it looks up the service and then the characteristic by UUID, and if either is missing it logs a line and returns. The per-address queue seems to advance only from the GATT write callback. Every early exit issues no write, so nothing ever calls scheduleNext() and the queue is stuck.

My fix is to call BleTaskManager.getJobExecutorInstance(mAddress).scheduleNext() on each bail-out path and return. I also add a guard at the top of run() for a null NorvivanGatt entry or a null getGatt(). It comes right after super.run() and before the UUID logic, so neither branch ever touches a null GATT. I prefer this to a timeout in the executor because the task knows at once that no callback will come. ReadCharacteristicTask has the same flaw and gets the same treatment. Tests should check that scheduleNext() runs exactly once for a missing GATT, a missing service and a missing characteristic, and not at all when a write is actually issued, so the queue is never advanced twice.